Tapping the slider game item in the home carousel only makes the slider game view visible. It never opens a game, so the user sees an empty panel. The tap should open the game that the carousel item refers to, just like the other carousel entries open their targets.

In HomeFragmentManager, the SLIDER_GAME case of the carousel dispatch sets mActivity.getSliderGameView() to VISIBLE and does nothing else. The view appears but no game is loaded, and the carousel item carries no game to load. My fix is to make the default bar build a SliderGameItem for SLIDER_GAME, with a fixed default game id and the type's name and icon. The manager can then cast the item and call openSliderGame with getGameId(). This reuses the same open path other entry points probably use, and I don't need a special visibility toggle. One catch is that the cast assumes every SLIDER_GAME item really is a SliderGameItem. Items that come from site data still need a look to confirm that.

The slider game tutorial test currently reaches visibility through onRequestEntity with a DefaultCarouselItem of type SLIDER_GAME. After the change that path would fail the cast. Since the test only needs the view shown, it should set visibility directly. The carousel test should check more than visibility after a tap. It should also assert that getSliderGameView().isOpened() is true, so the real game open is pinned down.